In the emoji tool of the media filter screen, the recent emoji are read from the database in the background when the sticker panel opens. If the user taps another category, such as food and drink, before that read finishes, the recent emoji still get added to the list and the grid is replaced with them. The chosen tab stays highlighted, but the grid shows the wrong emoji, either the recent ones or a mix of both. A category the user picks should show only that category's emoji, however slow the recent read is.

Today both places in EmojiViewFragmentV2 that load recent emoji call emojiRecentDao().getAll() off the main thread. They append each row straight into mList, the list the adapter also uses for whatever tab is showing. Then runOnUiThread builds a new EmojisAdapterV2 on mList and sets it on stickersRecyclerview. So two things go wrong when the user switches tabs during the read. The background thread changes mList while the main thread may already be filling it for another category. Then the posted runnable puts its adapter over the category's adapter without checking anything.

My fix collects the database rows into a local recentList on the background thread and touches mList only on the main thread. Inside the runnable I first check tabs.getSelectedTabPosition(). If it is not 0, the recent tab, I return early and leave the category's grid alone. Otherwise I clear mList, add the recent rows, and set the adapter as before. Clearing before adding also keeps anything left over in mList from ending up in the recent view. I considered cancelling the background task on tab change, but that needs a handle to the task, and the read may already be done. Checking the selected tab at the moment of applying covers both cases with less machinery. The same change has to go into both loading paths, since each one mutates mList.

The test inserts one recent emoji row. It then holds the ExDbClient class monitor while it opens the sticker panel and selects tab 3, which probably keeps the recent read from finishing until the tab is chosen. After it lets go, it alternates short sleeps with main-looper idling. Finally it asserts that tab 3 is still selected and that the adapter holds exactly 115 items, the food and drink count, with no recent emoji mixed in.